The headline carousel test in NewsListTest is unreliable. It stops auto-scroll, then forces the pager to a fixed item and assumes that item is the photo story "N1002". It finds the visible page by comparing page offsets against current item times width, and it still prints debug output. In the ad test, tapping the delete button on the big-picture ad row is only checked through the list's row count. The row itself is not checked.

The carousel test should open whichever story the carousel is showing and expect the screen that story's type leads to. The ad test should confirm the tapped row is hidden. Both tests should stay quiet while running.

At present the carousel test calls stopAutoScroll and idles. It then calls setSuperCurrentItem to move to the second story of the current cycle, which is N1002, and idles again. To find the visible child it compares each child's getLeft with getSuperCurrentItem times the pager width. That assumes the scroll has finished landing on the item. The host draws no frames, so the scroller started by the last turn never completes and that comparison is fragile. Forcing N1002 also means the test only ever exercises the photo path, even though the titles array already ties `shown % 3` to three different stories. The println inside the loop is leftover debugging.

I'll stop moving the pager by hand. After stopping auto-scroll I'll call computeScroll twice, which should finish the in-flight scroll. Then I'll pick the child whose getLeft equals getScrollX, which is exactly what is on screen. That is more reliable than deriving the offset from the item index.

The expected story id then comes from `shown % 3`: N1001, N1002 or N1003. The expected screen comes from the same index: NewsDetailActivity, XinWenImagePagerActivity or ZhuanTiDetailActivity. The test still asserts that the click count for that id rises by one, and that the started intent carries the same newid in its "new" extra.

I'll drop the check on image_urls having three entries. Only the photo screen carries that extra, so it no longer fits a test that may land on any of the three screens. Checking through two lookup tables indexed by `shown % 3` keeps the test the same whichever page the auto-scroll stopped on. One edge case: if the scroll is still unfinished after two computeScroll calls, no child matches and the test fails on a null page. That failure would point at the scroll, which is a reasonable place for it to point.

For the ad deletion, I'll keep a reference to the ad row at position 6 before tapping rl_adv_del_bigpic. After settling I'll assert the row's visibility is GONE, alongside the existing checks that the list drops to 9 rows and no row has type 5. That pins down that the row is hidden, not just that the data shrank.